The detail fragments set the adapter's footer state with bare numbers, such as 8, 1 and 5, in `setState` calls. Nobody can tell from the code which state each number means, and a typo goes unnoticed. Each call should say plainly which state it sets, and the behavior must not change.

In BaoliaoDetailsFragment, `mAdapter.setState` is called with the literal 8 in two places. One is `onLoadMore`, before asking the presenter for more. The other comes after `addAll` when the new list is non-empty. It is called with 1 in `showNoMore`. WenzhengDetailsFragment carries comments like "state 8: loading" and "state 1: no more data", which is the only way a reader learns what the numbers mean. Other siblings, such as VideoDetailFragment, also use 5 when there are no comments. I'll point each call at named constants on BaseRecyclerAdapter: STATE_LOADING for 8, STATE_NO_MORE for 1 and STATE_HIDE for 5. Naming them in one shared place beats adding comments in every fragment.

Before relying on them, I need to confirm that these constants exist on BaseRecyclerAdapter with exactly those values. Any mismatch would quietly change which footer appears. The same replacement goes into WenzhengDetailsFragment, VideoDetailFragment and the NewsDetailFragment variants, and probably other callers too. The empty-list branch still only calls `setCanLoadMore(false)`. A check should pin down that the footer shows loading while paging and "no more" at the end, exactly as it does now.